The generated gRPC client classes for our services (gift subscriptions, push task management, team lottery, the Ace Elixir payment proxy and others) are full of explicit downcasts. Every blocking unary call result and every stub returned from the newBlockingStub, newFutureStub and newStub factories is cast to a type the compiler already knows. The casts make the code noisy and harder to review, and they hide the fact that the gRPC call helpers and stub factories are properly generic. I want these redundant casts gone across all the service classes, with no change in behaviour or public signatures.

Right now each blocking stub method, such as buyGiftSub, queryBadgeGlow, queryThanks and sayThanks in GiftSubServiceGrpc, wraps ClientCalls.blockingUnaryCall in an explicit cast to its response type. The three static factories do the same when they return the result of AbstractBlockingStub.newStub, AbstractFutureStub.newStub or AbstractAsyncStub.newStub. Those factories receive an anonymous StubFactory that already has a type parameter, for example StubFactory<GiftSubServiceBlockingStub>. The same pattern appears in PushTaskMgrServiceGrpc, TeamLotteryServiceGrpc and AceElixirProxyServiceGrpc, and probably in other service classes as well.

The casts are redundant because of how the gRPC APIs are typed. blockingUnaryCall is generic in the request and response types and takes a MethodDescriptor<ReqT, RespT>. As long as the getXxxMethod accessors return a correctly parameterised descriptor, the call already yields the response type. Likewise, the newStub helpers on the abstract stub classes are generic in the stub type and return the type bound by the StubFactory argument. So the compiler infers exactly the type each cast names. The casts were probably needed only if a descriptor or factory was declared raw. I still need to check that every getXxxMethod accessor in these classes is declared with full type arguments. If one returns a raw MethodDescriptor, dropping its cast would cause a compile error. In that case the right fix is to parameterise the accessor, not to keep the cast.

The alternative would be to keep the casts, or to suppress warnings about them. That keeps misleading noise and would hide a real type mismatch if one ever appeared. Removing the cast lets the compiler check that the descriptor's response type matches the method's declared return type, which is stricter than a runtime cast. The same applies to the stubs: the anonymous factory's type argument now has to agree with the declared return type.

Edge cases are minimal. Error behaviour does not change: on a non-OK status, blockingUnaryCall still blocks and then throws StatusRuntimeException rather than returning, as the comment says. Stub creation still goes through the StubFactory, so default CallOptions handling is unaffected. Comments and method signatures stay as they are. The one real risk is a mismatched generic somewhere, and the compiler will surface that.

Beyond the four classes named, I have to apply the same cleanup to every other service class that follows this pattern so the codebase stays consistent. Tests do not need new logic. A build is the main check, and existing client tests should keep passing. A useful pin would be a small test for each service. It would create each stub kind from an in-process channel, assert that the returned instance is the concrete stub type, and make one blocking call against a fake server that returns a typed response. That confirms inference and dispatch behave exactly as before.